The typed property getters and setters in ExtensionRegistry turn boolean, int and double values into strings by building a new StringBuilder, appending the value and calling toString. This is noisy and hides the intent, which is simply the value's string form. Make these conversions plain and readable while keeping the stored strings, the defaults and the fallback behaviour exactly as they are.

Right now getProperty for boolean, int and double passes the default down to the string getProperty as new StringBuilder().append(def).toString(), then parses the result back. Parsing uses BooleanUtilities.parseBoolean with true as its second argument, Integer.parseInt or Double.parseDouble. Any exception returns def. The int and double setProperty overloads build the stored string the same way. For primitives, StringBuilder.append produces the same text as String.valueOf, so the builder adds nothing except an allocation and a less clear line.

I'll replace each one with String.valueOf(def) or String.valueOf(value). That is the direct way to say "string form of this primitive", and it is clearer than the alternative of concatenating with an empty string. Output should match exactly, including double values such as NaN, infinities and exponent notation, so what is already persisted still round-trips. The existing comment in the boolean getter about def being passed in string form stays accurate. The try/catch fallbacks stay as they are. A test should check that a missing entry returns the default for each type, and that int and double values written with setProperty read back as equal values.